The click listeners for the rework-callback dialog reach straight into the dialog holder's fields for its dismiss and rework callbacks and the order id. Those fields are no longer reachable that way, so the listeners need to go through the holder's public accessors and keep behaving exactly as before.

FunctionClickListener branches on kind. One branch calls the holder's onReworkClicked with the holder's orderId, and two other branches call onDismissClicked. It casts holder to ReworkCallbackDialogHolder and reads these as raw fields. The holder probably now exposes them as properties with private backing fields, so Java code has to call getOnDismissClicked(), getOnReworkClicked() and getOrderId() instead. The sibling listeners (ReworkDialogButtonListener, DetailsDialogButtonListener, RateDialogButtonListener) need the same switch to their holders' getters. Otherwise the project won't compile consistently.

The behaviour must not move. orderId still has to be read inside onClick, at click time, not cached when the listener is built. Calling getOrderId() there keeps that. The kind dispatch, including the throw for unexpected values, stays as it is. A test should check that each kind invokes the right callback. It should also change orderId after the listener is created and confirm that onReworkClicked receives the current value.